When a user searches themes and then starts a new search before the first one returns, the old search's results can still land in the theme list. They get appended to the results of the newer search, so the list shows themes that do not match the current query. A slow earlier request finishing late may also interfere with the newer request's fetch. Only the most recent search's results should reach the list.

Today `searchThemes` stores the new `searchName`, resets `lastId`, clears `themeList`, and sets `listFinished` to true. The list runnable loops while `!listFinished`, calls `getSelectedSubjects`, posts the result to `listHandler`, and then sets `listFinished = true` itself. The handler's `case 0` appends every subject in the response to `themeList`. Nothing ties a response to the search that asked for it. A request still in flight from the previous query therefore appends into the list the new search has just cleared. There is a second problem. If the old thread ends after a new search has re-armed the loop, its `listFinished = true` write can stop the new fetch. I'll end the loop with `break` so that a finishing thread no longer writes the shared flag.

To drop stale data, I'll keep a `volatile int` generation counter and bump it in `searchThemes` whenever a real search begins. Null or empty text still does nothing, so it does not bump the counter. The runnable reads the counter at the top of each iteration and puts it in `message.arg1`. The handler skips the append when `arg1` differs from the current generation. `arg1` is unused there today, so this needs no new message type. Clearing the list alone can't solve this, because the late append happens after the clear. I'm only guarding `case 0`. The network-error path is left as it is. A test should start search A, start search B before A responds, deliver A's success after B's, and check that `themeList` holds only B's subjects. It should also check that B's fetch still runs even if A's thread finishes in between.